MediaGroupAdapter has several places where a value goes into a local variable that is used once on the very next line: the month abbreviations array, the entry key cast before lookup, and the row list in getItems. These temporaries are noise and make the code harder to read. They should be inlined, with behaviour left exactly as it is.

In the constructor, the month abbreviations from the resources go into resArray before they are assigned to monthNames. In the entry loop, entry.getKey() is cast into entryKey only to be passed to findItem. In getItems, this.rows is copied into a local Iterable rowList just to be iterated. None of these locals is read again, and none adds a name that explains anything. Inlining each expression at its single use keeps the same evaluation order and the same values. The cast to String still happens at the call to findItem. The loop still walks this.rows once. The null check that throws NullPointerException when findItem returns null stays where it is.

The same single-use-temporary pattern shows up in sibling classes such as DownloadDoneTask, TaskRunnable, JsBridge and MediaPreviewTask, so I'm cleaning those up alongside this one for consistency. Because nothing observable changes, existing tests of getItems ordering and of entry removal should pass untouched. There is no new behaviour to pin down.